When the booking list is refreshed, the refresh key is worked out from the page nearest the user's scroll position. For a page without a previous key, it currently depends on the next key. That page is the first page, so refresh should always resume there, including when the list fits on a single page.

Today getRefreshKey finds the closest page to the anchor position. It takes prevKey + 1 and, failing that, nextKey − 1. The fallback only runs when prevKey is null. Here that probably means the page is page 1. Deriving 1 from nextKey assumes nextKey is always exactly one past the current page, which I'd rather not rely on. When a single page has neither key, the chain falls through to null. The log then records a null refresh key even though a real page was loaded, and the result cannot be told apart from having no anchor at all.

So I keep prevKey + 1 as the main path. When a closest page exists but has no prevKey, I return 1 directly. A null result stays only for the case with no anchor or no closest page, and the comment is updated to say so. Tests should check three cases: prevKey 3 gives 4, a first page with or without a nextKey gives 1, and a state with no anchor gives null.